Several test classes each carry their own copy of a helper that posts a form to the replacement server "as another phone would" and reads back the reply. The copies have drifted. They differ in how the action is passed, whether streams are closed, which page they post to, and whether the reply is returned at all. The report tests have their own variant that takes "Action" as an ordinary field. I want every job test to ask the server the same way, through one shared helper, so that a fix or change to that call happens once.

In the report tests, a private ask(String... fields) takes alternating names and values. It joins them with "&", URL-encoding each value, and posts the result to the server's "/WebProdroidJSON.aspx". It returns the whole reply as a UTF-8 string. Every caller starts with the pair "Action" and the action name, such as "GetAllUserPosts" or "GetPost". The helper writes to the output stream and reads the input stream without closing either one. The card tests have a static ask(server, action, ...) that does the same post to the same page but closes both streams. The comment tests borrow that one through a static import. The feed tests have a private call(...) that posts to "/WebApiJSON.aspx", asserts a 200 status and throws the reply away.

None of these differences is intended. They exist because each class grew its own helper. All the classes already extend JobTest, which holds the server and the shared waiting helpers, so the shared form-posting helper belongs there too. I will add it there as a protected instance method, ask(action, keysAndValues...), and use the card-test version as the model. That version already takes the action as a separate first argument, closes its streams, and returns the reply. Making it an instance method means callers no longer pass server, because the base class owns it.

I could keep the report tests' fully generic field list and make it the shared form. I prefer the action as its own parameter. Every call has an action, and a separate parameter stops a caller from forgetting it or putting it somewhere other than first. So in the report tests I drop the private helper and its now-unused imports: HttpURLConnection, URL, URLEncoder and StandardCharsets. Each call site loses its leading "Action" string and keeps the rest of its arguments unchanged. The call sites are the stored-post check after creating a report, the GetPost checks after an edit and after a delete, and the two checks after a refused edit and a refused delete. IOException and the java.io file imports stay, because the file-writing helper still uses them.

One small difference is that the old report helper URL-encoded the action value, and the shared one writes the action as given. All the action names used here are plain words, so the posted body is the same. An odd-length argument list would index past the end in either version, as before. Only the action names and field pairs go in, so that does not change.

In the same pass, the card tests lose their static helper and their ReplacementServer import. The comment tests drop the static import and call the inherited ask. The feed tests replace call with ask. For the feed tests this changes behaviour: they now post to "/WebProdroidJSON.aspx" instead of "/WebApiJSON.aspx", and they no longer assert a 200 status. That setup only seeds comments, a like and a rating. It probably does not depend on the other page, but I should confirm it still passes. If the server answers with an error status, getInputStream will throw, so failures still surface.

The existing assertions are what pin this down. The reply must still contain the expected "Title", "ReportState", "Address" and ".jpg" fragments. A deleted post must still return exactly "No Data". Refused edits and deletes must leave "Broken lamp" and "Graffiti" intact on the server. If the shared helper built the body differently, these comparisons would fail, so running the report, card, comment and feed suites is enough to check the consolidation.